The search filter binding fails to line up with the rest of the project's view bindings. It looks up its children through an unclear helper, n1.a_2.a, and takes its ids from R.ViewIds rather than the usual R.id. Sibling bindings such as the price filter, search ads and search bindings have the same mix of lookups and id sources. All of these bindings should resolve views through the standard AndroidX view binding lookup and the normal generated resource ids. Their behaviour for missing or mistyped views must stay exactly as it is today.

Today SearchFilterBinding.bind walks a fixed list of ids inside a labelled missingId block. Each id goes into the local id variable and is resolved through n1.a_2.a(rootView, id). The result is cast to the expected type, such as RelativeLayout, MaterialTextView, EditText, RadioGroup or RadioButton, and checked for null. A null result breaks out of the block, and id then names the first missing view. None of the later views are checked. The ids come from R.ViewIds, which does not match the R.id that PriceFilterBinding and SearchBinding already use.

Two things are wrong. The helper n1.a_2.a has an unclear name and lives outside the view binding library, so nobody reading the file can tell what contract it honours. R.ViewIds is probably not what the resource compiler generates for view ids, which would make this file either fail to build or diverge from its neighbours. The other binding files make the drift plain. PriceFilterBinding uses R.id but still calls n1.a_2.a. SearchAdsBinding imports a_2 directly and uses R.ViewIds. SearchBinding already calls ViewBindings.findChildViewById, but through a qualified viewbinding.ViewBindings reference. Each of these is a slightly different spelling of the same operation.

I want androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere, imported once per file, with R.id for the ids. I could keep the local helper and simply rename it. That would still leave a private copy of something the library already provides, and anyone reading the code would have to trust that it matches. I could also switch to rootView.findViewById directly. The library call is what view binding code normally uses, though, and it keeps these classes readable as standard bindings. I still need to confirm that n1.a_2.a returns null for a missing child, as findChildViewById does, and does not throw. If it threw, moving to the library call would change the failure path from an exception inside the lookup to the break missingId route.

The visible behaviour should otherwise stay the same, and the edge cases live in the comments. Every cast runs before its null check. A null passes the cast and takes the missing-view path, while a view of the wrong class throws ClassCastException. That stays true with the new call. Lookup order must not move, because the reported id depends on it. rentRadioBtn and saleRadioBtn are still resolved from the root on their own, with nothing checking that they sit inside radioGroup. I am not changing that here. In SearchAdsBinding, noAdsSearchEmpty is wrapped in AlarmTableBinding, whose own bind can throw before the remaining ids are checked. That path stays as it is apart from the lookup call.

Other pieces need changing in the same pass. Every binding in app.databinding that calls n1.a_2.a or refers to R.ViewIds needs the same rewrite. In SearchAdsBinding, the import of n1.a_2 is replaced by the ViewBindings import rather than kept alongside it. The build configuration probably needs a look to confirm the AndroidX view binding artifact is on the classpath. Once nothing references n1.a_2, I should check whether anything else still uses it before removing it.

A test should inflate the search filter layout in full and confirm that bind returns a non-null binding. It should then drop a single child, for example RelatFilterClear, and assert that the exception names that id and not a later one. A third case puts a view of the wrong class under one id and expects ClassCastException. The same three cases are worth running on PriceFilterBinding and SearchBinding, so that all the rewritten bindings are shown to behave as before.